The modifier type in this channel-screen composable, and across the UI code, goes by an unclear short name, ia3. That makes the layout code hard to read and review. The wanted outcome is that it reads as Modifier everywhere, with no change in behaviour.

In ChannelScreenContent's kind 0 branch, the code casts the stored data to ia3. It wraps that value with ModifierExtensions.onFocusChanged and a remembered gd callback. It then passes the result to ComposedModifierKt.materializeModifier before the layout node is emitted. Every one of those locals is typed ia3, which tells a reader nothing. The project is moving to readable names: ia3 becomes Modifier, ha3 becomes Modifier.Node, fa3.b becomes ModifierCompanion.instance, and the combining call c becomes then. This file needs the same treatment so its types line up with the signatures of onFocusChanged and materializeModifier.

This is purely a type-name change here. The focus callback, the measure policy from gu.c, the composite key hash and the composer calls all stay as they are. A rename is better than adding local aliases or keeping ia3 in some places, because the mixed naming is exactly the readability problem. There is nothing to add at runtime. The test is that the screen compiles and the box still reacts to focus changes as before.